In the driver home screen fragment, the two booleans that control order fetching are named isLocation and isCan. Neither name says what the flag does. One of them arms a one-time fetch on the next location fix after the banner loads. The other lets the periodic poll actually fetch orders. Anyone reading the polling Runnable, onResume, the banner callback or the location listener has to trace the whole flow to work this out. Give them names that state their purpose, with the comments updated to match. Behaviour must not change.

The fragment keeps two booleans declared together. isLocation is set to true in the banner-load success path after the placeholder is inserted. The location callback checks it, and when it is true that callback sets isCan, clears isLocation, and calls loadRideOrders and loadExpressOrders. isCan gates the body of the mPollOrders Runnable, which is posted first after 10 seconds and then keeps running whether or not the flag is set. The comments already describe these roles, but the names hide them. isLocation reads as "we have a location" when it really means "fetch when the next fix arrives". isCan says nothing about what it permits.

I want fetchOnFix for the first flag, because it is armed by a banner load and consumed by a location fix. I want canPoll for the second, because all it does is let the poll Runnable do its work. I considered merging them into a single state value. That would change the control flow, though, and the two flags really are independent. canPoll stays true once set, while fetchOnFix is re-armed on every resume through initData. So a pure rename is the right scope.

Every reference has to move in step: the field declaration, the condition in the Runnable, the assignment in the banner callback, and the check-and-clear in the location listener. The comments that mention the old names need updating too. That includes the onResume note that the banner reload sets the flag again, the note on the list response about dropped responses being refetched on the next fix, and the polling schedule comment. Both fields are package-private, not private, so I still need to check that nothing else in the package reads isLocation or isCan. I believe nothing does, but that should be confirmed before relying on the compiler alone.

Since behaviour is meant to stay the same, a test should pin down the existing sequence. Before any banner load, a location fix triggers no fetch and poll ticks do nothing. After a banner load, the first fix fetches both lists once and enables polling, and a second fix without a new banner load fetches nothing. A resume arms the one-shot fetch again. Existing manual checks of the home screen should also pass unchanged.